Several Robolectric test suites in the mine and account areas each carry their own copy of the helper that reads the text of the latest MeiJiaToast, a custom-view toast whose message sits in tv_toast_msg. The helper that checks and returns the next started activity is also duplicated, and one copy is a top-level function in one test file. The copies are identical, so a change to the toast layout or the lookup would have to be made in every suite. These helpers should live in one shared place that every test uses. Test behaviour should stay exactly the same.

In this notes test file, the Notes object defines its own toast() helper. It calls ShadowToast.getLatestToast(), takes the toast's view, finds the TextView with id R.id.tv_toast_msg and returns its text as a string, or null. The share, blacklist and report tests all assert against Notes.toast(): "您还没有安装微信", "分享成功", "拉黑成功", "请选择举报原因" and "举报成功". AccountJobsTest has a private toast() with the same body. MineSupport has toastText() and nextStarted(). Another test file declares both as top-level functions. That makes four copies of the same lookup.

The cause is simple. Each suite grew its own helper because the app shows toasts through a custom view, so the plain ShadowToast text accessor does not give the message. AccountJobsTest still calls ShadowToast.getTextOfLatestToast() for "请输入身份证号", which suggests some toasts are plain. I leave that call alone, because swapping it for toastText() could change what the assertion sees.

I will make top-level functions in the com.android.manicureuser package, next to the abstract AppTest class, since every suite already extends AppTest and imports from that package. Two other options fit the code as it stands. One is to keep MineSupport's copy and import it everywhere, but that ties unrelated suites such as NoteActionsJobsTest to a mine-page helper object. The other is to keep the existing top-level functions in the test file that declares them, but other suites would then depend on a login test file. Putting them with AppTest brings the imports it needs: TextView, ShadowToast, Activity, Intent and assertEquals. The body of toastText() stays word for word the same, so the tv_toast_msg lookup and the null handling do not change. nextStarted() still asserts the component class name and returns the intent.

In this file I drop Notes.toast(), import com.android.manicureuser.toastText, and replace every call, including the one inside waitUntil. The waitUntil form matters for the share-success check. It polls, and it must still see null or stale text until the success toast arrives. The same lambda shape keeps that working. Notes keeps idle, dialog, tap and its other helpers. Imports of ShadowToast and TextView may become unused here, but TextView is still used elsewhere in the file. The other suites change the same way. AccountJobsTest loses its private toast(). MinePagesJobsTest calls the shared toastText and nextStarted directly instead of through MineSupport. The file with the top-level definitions drops them and imports them instead, so two top-level functions with the same name in one package do not clash.

No new test is needed. The refactor is right if every existing assertion still passes with the same expected strings, and if compilation shows no duplicate or unresolved toastText or nextStarted anywhere in the package.